Editing a cheque from ChequeRedactBaseViewModel does not fetch the order the way the regular coupon-for-update call does. It posts the order number as a query parameter with no body. The edit flow should send the same request body that getCouponForUpdate sends, so the service can find the order.

Today requestChequeRedact posts to BettingService/GetCouponForUpdate, which is the same path as getCouponForUpdate. The difference is that it passes the order number as a @Query("orderNumber") with no body, while getCouponForUpdate sends a ChequeRedactPayload as @Body. The interface comment already describes requestChequeRedact as using getCouponForUpdate's path. The endpoint probably expects the body, so the query-only form is likely why the redact request fails or comes back empty. I could point the view model at getCouponForUpdate directly. Instead I'm keeping requestChequeRedact as its own method, taking a ChequeRedactPayload body like its sibling, and updating the comment so it says the method shares both path and body.

The caller in ChequeRedactBaseViewModel has to build the payload with new ChequeRedactPayload(orderNumber), using the constructor that takes the order number, and import the type. Its loading and response handling stay as they are. Any other callers or test fakes of requestChequeRedact still need checking for the new signature. A test should pin down that the redact call sends the order number in the body and not as a query parameter.